The mobile CA script bridge needs a test showing that it refuses calls it should not serve. One case is a sign request made for a different doctor than the signed-in user. The other is a request that carries no user at all. Each should come back with its own error code instead of going ahead, so that one doctor cannot sign in another's name.

The existing tests in MobileCAScriptTest already set up MobileCAManager through init with a config, a user and a placeholder URL. They then call script.call and read the JS callback argument from the webView. I want one more test in that style. I initialise with BJCAV2 as user "u1". Then I send signWithHandwriting with userID "u2" and expect the callback message code 4. Then I send signOpinion with an empty JSON body and expect code -12.

Both calls use the same callback id "cb1", so I check lastJsArgument right after each call and do not compare them at the end. The codes 4 and -12 have to match what the script actually returns for a mismatched user and a missing user. I should confirm those constants in the bridge code. If the refusals are not implemented yet, the bridge has to change along with this test.